The parameters in TouchFeedbackObserver are named `touchFeedbackFragment`, `i` and `obj`. These names say little about what each value means, which makes the observer harder to read and maintain. Give them descriptive names and leave the behavior exactly as it is.

TouchFeedbackObserver holds a class id and a TouchFeedbackFragment. In onChanged, id 0 forwards the value, cast to Boolean, to TouchFeedbackFragment.onHapticFeedbackChanged. Any other id forwards it to onSoundFeedbackChanged. The constructor takes `touchFeedbackFragment` and `i`, and onChanged takes `obj`. The name `i` hides the fact that it selects which callback runs, so I'm renaming the parameters to `fragment`, `classId` and `value`.

I'm leaving the fields `$r8$classId` and `f$0` alone. Their names are unclear, but other code may read them, and renaming them would mean checking every place that touches them. Parameter names are local, so renaming them cannot affect callers or the Observer override. The switch, the casts and the existing comment stay the same. No test should need to change. Existing coverage of the haptic (id 0) and sound (other ids) paths should still pass, and that is the check that behavior is unchanged.